Opening a sub-project's label page does nothing useful. The destination drawing never matches the route that the sub-project card's click opens, so users can't reach that page. The Label destination should show the sub-project's label page, a TagScreens.tagScreen built from its label.

Right now drawDestination in NavigationPanels checks whether the route is a LabelRoute and, if so, builds a LabelKey from its id for TagScreens.tagScreen. The openers for a sub-project's label page (DispatchTask4 kinds 0 and 1, and kind 0 being the card click beside the budget card) produce a LabelHolder carrying a label string. That never matches the branch, so the page isn't drawn. LabelRoute's key probably belongs to something else, a contact's page, so reusing it for sub-projects is wrong. I'll make the branch test for LabelHolder and pass its label field to LabelKey. I'll keep the rest as it is: the replaceable group key, the StringTable.decode call and the endGroup call.

Other things still need a look. Any remaining LabelRoute users and its own destination need checking, since this branch no longer handles it. LabelHolder's comment also needs updating so it says the class is joined. A test should open a sub-project card and check that a tag screen with a LabelKey of that label renders.